The helper methods in AppUtils are hard to read and maintain. Their parameters carry meaningless names such as i, c2, z, str and dVar. A screen title is fetched by a raw numeric resource ID instead of its named string resource. Two view helpers fetch a Context they never use. One comment even refers to a parameter by its cryptic name. I'd like this class made readable, with self-describing parameter names, comments that match them, and no dead code. Behaviour must stay exactly as it is, because these helpers are called throughout the app.

Today each helper in this class works, but its signature tells the reader nothing. checkRadix takes an int called i. charsEqual takes c2, c3 and a boolean z, and its comment has to explain what z means. describeValue takes a Continuation named dVar. openSubscriptionEdit takes a String str, which it passes to checkNotNullParameter under the label "subscriptionId". So the intended name is already in the code, just not on the parameter. I want the names to carry the meaning that comments and string labels currently carry.

The plan is purely a rename and cleanup. I'll use radix, c and other, ignoreCase, subscriptionId, color and continuation, and I'll update every comment that mentions the old names. The charsEqual comment will talk about ignoreCase being false. The describeValue comment will talk about the continuation's own toString. The openSubscriptionEdit comment will drop the stray "str". Both catch blocks in createTlsContext will use plain e, since the numbered names add nothing. simpleClassName will collapse into a single expression with no temporary. Java parameter names are not part of any call site, so callers don't need to change.

openSubscriptionEdit needs more care. It reads the navigation title with baseActivity.getString(2131886309). A literal ID like that breaks silently if resources are regenerated, and it hides which string is meant. I'll switch to R.string.edit_subscription_title. I still need to confirm that this resource exists and that it is the string the literal currently resolves to, so the title on screen doesn't change. The navigation call already uses R.id.addSubscriptionFragment, so R references fit the file's style.

In tintImageView and setTextColorRes, the code fetches imageView.getContext() or textView.getContext() and runs a not-null check on it, then never uses it. I'll delete both lookups. Strictly, that drops a throw for a view whose context is null. In practice a View's context is not expected to be null, so the observable behaviour should be the same. setTextColorRes passes its int straight to setTextColor, so the value is a color, not a resource ID. Naming the parameter color documents what the method actually does. Renaming the method would reach into its callers, so I'll leave that for a separate look.

Everything else should stay byte-for-byte equivalent. checkRadix still accepts 2 through 36 inclusive and otherwise throws IllegalArgumentException with "radix ", the value, " was not in valid range " and the IntRange. charsEqual still returns true on exact equality and false when ignoreCase is off. With ignoreCase on, it compares upper-case forms and then the lower case of those. isWhitespaceChar still accepts anything that either isWhitespace or isSpaceChar accepts. describeValue still returns DispatchedContinuation's toString directly. Otherwise it builds "value@hash" and falls back to the class name plus identity hash if toString throws. createTlsContext still wraps both exception types in SSLInitializationException with the same message and cause.

Tests should pin that equivalence down. For checkRadix, check that 2 and 36 are returned and that 1, 37 and 40 throw with the value in the message. For charsEqual, cover exact matches, case-differing letters with ignoreCase true and with ignoreCase false, and a character whose upper-case forms differ but whose lower-case forms agree. For describeValue, give it a continuation whose toString throws and check that the class-name fallback appears. For openSubscriptionEdit, check that the bundle holds the resolved title string, the subscription ID, modification true and bundle false.